In the demo class `TargetDatabaseDemo`, when an exception is thrown inside a transaction block, the error is logged but the transaction is left open. A failed demo step should not leave an active transaction behind that can break later steps or hold resources. Failed steps should roll back cleanly.

Each demo block opens a transaction on `db` and either commits or rolls it back. If anything inside the try fails, the catch only calls `Trace.error(ex)`. The explicit `db.commit()` or `db.rollback()` at the end of the try is then skipped, so the transaction probably stays active. That matters because later steps reuse the same `db` object. One block ends in a commit and two end in a rollback, and all three have the same gap.

In each catch, after logging, I want to roll back only if `db.isActive()` is true. That way a commit that already finished, or a rollback that threw partway, doesn't cause a second rollback on a dead transaction. The rollback can throw too, so I'll wrap it in its own try and log that error as well, keeping the original error as the main report. A finally block would also run on the success path, so I'll keep the cleanup in the catch. A test should force an exception inside a block and check that `db.isActive()` is false afterwards.